The image upload screen is a bare AppCompatActivity that places its fragment in android.R.id.content, so it cannot be opened or tested like the app's other screens. It should behave like the main screen: same container, same checkout support, and intent extras reaching the fragment as arguments.

Right now UploadImageActivity extends AppCompatActivity. In onCreate, and only when there is no saved state, it adds a new ImageUploadFragment to android.R.id.content. Its fragment never receives the intent's extras, it does not get MainActivity's payment listener, and tests have to find the fragment by android.R.id.content. Nothing is gained by that container, since MainActivity already builds a FrameLayout with R.id.main_container. The doubt, course and test series screens also extend AppCompatActivity, and I am converting them in the same way.

I'll have MainActivity expose a protected createScreen() hook. By default it returns HomeFragment. MainActivity handles the saved-state check, sets the intent extras as the fragment's arguments, and treats a null result as an empty screen. UploadImageActivity then only overrides createScreen() to return ImageUploadFragment. I prefer this hook to a separate host activity because the subclasses inherit the container and checkout behaviour.

The tests should open the screen from an intent and find the fragment in R.id.main_container. They should not build it with Robolectric against android.R.id.content. The permission-refusal test should answer the launched permission request instead of calling onRequestPermissionsResult on the activity directly.